Skin-aware string lookups for button and tab labels are spread across many screens under an unclear one-letter name, `g.c`. Some screens use `solid.ren.skinlibrary.b.g`, others `solid.ren.skinlibrary.apply.g`. Reading or changing these label sites means guessing what the call does. Every skinned label lookup should go through one clearly named, consistent entry point. The text shown on screen should not change.

In this activity, both left-hand buttons and their ShareListView titles get their text from `solid.ren.skinlibrary.b.g.c(...)`. Each call is spelled out fully qualified. The button labels use `button_content_category` and `button_work_category`. The list titles use `title_content_category` and `title_work_category`, passed with `eQueryMeidaType.book` and `eQueryMeidaType.show_lesson_agc`. The name `g.c` says nothing about what it returns. The sibling screens also mix two packages, which makes the intent harder to follow. I'm moving this file to `SkinFacade.getSkinString` in the `apply` package, which the other screens are adopting too. That gives one readable call per label, the same as in MediaSelectTabs, AddStudentsActivity and the others. Elsewhere, `g.a` becomes `SkinFacade.setImageViewSrc`.

I'm replacing the names rather than keeping `g.c` and adding comments, because comments wouldn't fix the inconsistency across files. I still need to check that `getSkinString` resolves the skinned string exactly as `solid.ren.skinlibrary.b.g.c` did. The `b` and `apply` variants may differ, and any difference would change the visible text. The button wiring, the media types and the `setButtonsMode(0)` call after both buttons stay as they are. A test should launch the activity and check that both button labels and both list titles match the current skin's strings. It should also check that the first button's page is selected.